When an image is shared into the launcher, the built-in wallpapers are not in the wallpaper registry. The registry lists only the shared and "local:" images. As a result, the shared image becomes the only wallpaper there, and the existing dashboards are moved off their own wallpapers onto it. The registry should list the built-in wallpapers together with any shared ones. Sharing several images in a row should add each of them, and the dashboards should keep the wallpapers they already have. The wallpaper list that users pick from should be complete and stable.

Today the registry constructor starts with an empty wallpaper list. It only gains entries for "local:" files in guopi_wallpaper/ and for images shared through addWallpaper. The share test pins that behaviour down. It shares one image, expects exactly one wallpaper in the registry, and then checks that every page's widget name equals the shared source. The comment calls this the launcher's listener moving the pages onto wallpapers the registry holds. So the listener replaces a page's wallpaper when the registry doesn't know it. The dashboards' own wallpapers, probably "wallpaper1" and "wallpaper2", are not in the registry, so they get swapped for whatever was shared.

I could change the listener so it stops moving pages. But the move seems to be a reasonable rule: a page should only show a wallpaper the registry can supply. The real gap is that the registry doesn't know the built-ins. I'll have the ProviderRegistry constructor register "wallpaper1" and "wallpaper2" through addSource, as drawables named by their source. The listener then finds the dashboards' wallpapers in the registry and leaves the pages alone. The edit panel also gets the full list. WallpaperRegistryTest needs its expected sources extended with the two built-ins. Its AssetListShadow probably isn't needed any more, but that is worth confirming.

The share test changes shape. It shares two images in a row (ids 7 and 8) instead of one, and for each it checks that the entry activity finishes and that its started intent is delivered to the launcher. Because the built-ins are added in the constructor, they come first in getWallpapers. The registry should therefore hold four entries, with the shared ones at positions 2 and 3. For each of those, the saved file under guopi_wallpaper/ should decode to green. The content provider probably serves the same picture whatever the id, so both shared images should come out green. Using two shares also checks that the second add doesn't overwrite the first and that their sources differ, since otherwise the list would be short.

For the pages, I read the Model from the launcher's own activity, launcher.controller.get(), rather than from the finished share entry. The first page should still have "wallpaper1" and the second "wallpaper2". That is the opposite of the old assertion and the heart of the fix. I'll rename the test and the class comment to the plural, since the test now covers several shares.

One more thing needs checking. Dashboards created after startup should also get a wallpaper now that the registry has entries from the beginning. The new DashboardManagementTest case creates three dashboards in a row and checks that each has a widget and opens by its card. That covers the other side of seeding the registry.